On the check-in screen, each press that writes card info to the lock registers a new notification listener, and the earlier listeners keep running. A second press means one lock reply is handled by several listeners at once, so results get processed twice. Only the listener from the most recent press should act on replies.

Right now each press calls BleClient.getInstance().notify before sendCardInfo and passes a fresh anonymous BleNotifyResponse. Its onNotify only checks iscur, which stays true while the screen is open. Nothing visible unsubscribes the previous listener. So after several presses, every reply frame starting with 89, 90, 74 is probably handled by every live listener. Removing the old subscription through the BLE client would be cleaner, but I would still need to confirm that the library's unnotify drops just that callback and that the call can't race the new notify.

A simpler fix stays local to this screen. I keep a counter field, notifyGen, and bump it on every registration. Each listener captures its own value as a final local, and onNotify returns early unless that value still equals the field. The iscur check stays. The edge case is a reply to an earlier press arriving after a re-press: the newest listener handles it. That seems acceptable, but it is worth a look. A test should press twice, deliver one reply frame, and assert that it is processed exactly once.